The default-config loading continuation in the CMS repository package still holds an AppRepository and wraps its finished value in the unclear xg.n_2 type. It should follow the rest of the package: hold the CMS repository and box results through the shared content results helper, so every repository continuation reads and behaves the same.

Today LoadDefaultConfigContinuation keeps a public final AppRepository field, which its constructor sets, and it resumes by calling into loadDefaultConfig. If that call returns CoroutineSingletons.COROUTINE_SUSPENDED, the marker goes back as is. Otherwise the finished value is wrapped with new n_2(...). The sibling continuations for page, theme, countries, navigation and page config are moving to CmsRepository and Results.box. Leaving this one on AppRepository and n_2 would split the package and keep a dependency on an unclear type.

The change is small. I retype the field and the constructor parameter to CmsRepository, swap the xg.n_2 import for content.Results, and return Results.box(loadDefaultConfig) for completed values. I keep the suspension check exactly as it is so the marker is never boxed. The code that builds this continuation probably needs to pass a CmsRepository now, so those call sites still need a look. A test should pin down two things: a suspended call passes the marker through untouched, and a completed value comes back boxed the same way Results.box boxes it in the sibling continuations.